The home tab screen has three small problems. When the tag list is reloaded after the user has picked a tab, the grid jumps back to the id 4 section and loses the user's choice. The notice dialog's HTML content can render wrongly: text, especially non-ASCII characters, may come out garbled. And when the dialog-showing response arrives more than once, a new round-corner dialog is stacked on top of the old one, which is still open. The wanted result is that the user's tab stays selected, the content displays correctly, and only one dialog is ever visible.

In the tag-list callback, each id is put into the map. Ids 1 to 3 load fixed sections, and ids 4, 5, 6 and 8 become tabs. Id 4 always sets TagId and calls prodListByTagId. That is right on the first load. On any later run of the callback, it overwrites a TagId the user chose and reloads the grid with id 4's products. My fix is to guard the id 4 branch on TagId==0, so it only seeds the default while nothing is chosen. I'm inferring that 0 is the unset value of TagId. I need to check that nothing else sets TagId to 0 on purpose, and that a full refresh which should reset the selection clears TagId first.

The dialog builds an HTML string and passes it to WebView.loadData. loadData treats the data as URL-encoded or base64, so characters like '#' or '%' and non-ASCII text can be mangled, and the encoding argument is not reliably honoured. loadDataWithBaseURL with a null base URL and the same MIME type and encoding takes the string as-is. Encoding the content myself would be more work for the same result.

For the round-corner dialog, the code assigns a new RoundCornerDialog to the field each time and never dismisses the previous one. The old one stays on screen and onDestroy can no longer reach it. I'll cancel the existing dialog, if there is one, before creating the new one.

Tests should cover three things. First, a second tag-list load keeps a non-zero TagId. Second, Chinese text and '%' show correctly in the dialog. Third, a repeated response leaves only one dialog open.